The network type reported to the game can come back as any lowercased Android type name, not only "wifi". Callers need a small fixed set of values instead: "wifi", "mobile", or "none" when there is no connection. Then they can branch on it reliably.

Right now getConnectType returns "none" when the active network info is null or not connected. Otherwise it returns info.getTypeName().toLowerCase(). The javadoc even admits the open-endedness with "and so on". getTypeName can produce many strings beyond "wifi" and "mobile", and the exact text is up to the platform. So anything that compares against fixed values can miss a connected state. Lowercasing does not help with that.

I plan to key off the numeric type instead, via info.getType() == ConnectivityManager.TYPE_WIFI. Wi-Fi maps to "wifi" and every other connected type falls into "mobile". That is coarse: a connection that is neither Wi-Fi nor cellular will also be reported as "mobile", which is the trade-off for a fixed set of values. Listing each TYPE_* constant would just rebuild the open set. The javadoc gets updated to name the three values. Tests should check that Wi-Fi gives "wifi", a connected non-Wi-Fi type gives "mobile", and a disconnected or missing network gives "none".